Several Robolectric tests each hand-roll the same polling loop: idle the app, pull the next started activity from the shadow application, and build the activity from that intent. The loops differ in limits and in whether they check which activity started, so some can grab the wrong intent or a stale leftover. Tests should have one shared, reliable way to wait for a particular activity to be started.

Today SeriesProgrammeInfoTest clicks the rail item and then idles up to 50 times with SignedIn.idle(), asking the shadow application for getNextStartedActivity(). It takes the first intent it gets without checking its component, then builds MobileProgrammeInfoActivity from it. If anything else was started earlier and not consumed, or nothing arrives within the limit, the test builds the activity from the wrong intent or from null. The other tests repeat this with 50, 100, 150 or 300 iterations. Some first clear the queue, some check the class name, and some work out the class reflectively from the component. Because of that inconsistency, each test is fragile in its own way.

I'll put a helper on SignedIn, started(Class), that idles until an intent for that exact activity appears and returns it. Each test then builds its activity directly from the result. Checking the component by class means stale or unrelated intents no longer break a test, and the clearNextStartedActivities calls become unnecessary. This file then drops its Intent, shadowOf and RuntimeEnvironment imports. The home-screen tests can name HomeActivity directly instead of using reflection. The helper should fail clearly when the activity never starts, not return null. The existing assertions, like the episode appearing after the series loads, stay as they are and show that the right screen was built.